The support-ticket cache manager in the Reports package still relies on in-house helper types: a custom two-generation LRU cache, an object pool under an app-specific package, and a home-grown cancelable task type for pending work. The sibling report cache managers are moving to standard components, and this one has to move with them so the package builds against one consistent set of types. Today it diverges, which blocks removal of the old helpers. Cancelling a pending task by id should keep working as before: it signals termination to whoever awaits that task.

Right now SupportsCacheManager keeps its supportCache and userCache as LruCache2 instances from app.chat.handlers, takes ObjectPool from app.pools, and holds pendingTasks as a ConcurrentHashMap from Integer to CancelableTask from app.tasks. cancelTask removes the entry by id and calls cancel() on it when one is present. The other report cache managers are switching to androidx.collection.LruCache, pool.ObjectPool and RxJava's CompletableSubject. Keeping this class on the old types would hold the old helpers in place and make it look different from its neighbours for no reason.

The LRU swap is mostly a matter of types. Both caches are built from a single size argument (LRU_SIZE and USER_LRU_SIZE), and androidx LruCache takes a max size, so the constructors keep their shape. I still need to check every get and put call, and any eviction or size hooks, against androidx's API. Its default sizeOf counts entries, which probably matches what the old cache did, but that is worth confirming. pool.ObjectPool is the package the sibling managers already import, so only the import changes here.

For pendingTasks I'm following the siblings and using CompletableSubject. Subjects have no cancel, so cancelTask will call onComplete() instead, which terminates the subject and tells any subscriber the task is done. That is different from a cancel, and any code that treated a cancelled task differently from a finished one needs a second look. Everything that puts entries into pendingTasks has to create CompletableSubject.create() now. A test should check that cancelTask removes the entry, completes the subject so a subscriber sees completion, and does nothing when the id is unknown.